When a user-app grant is applied for an app that lives in another region and that region refuses it, the grant should not be kept here and the caller should get the other region's refusal code back. Otherwise the two regions disagree about who may use the app.

In applyUserPower, entries whose app belongs to the other region are forwarded to that region's /v1/authUserAppController/applyUserPower.do. The local grant is probably stored regardless of the reply, so a refusal there leaves a grant here that the owning region never accepted. The caller may also not learn that anything failed. I want the remote code, for example 20001, to become the response code, and I want nothing stored locally for that request. The local write should happen only after the remote side accepts, or it should be rolled back in the same transaction when the reply is not a success. A delete after the fact is the weaker choice, because it can itself fail and it briefly exposes the grant.

A few edge cases need a look. The remote reply may carry an empty body, as the stub in the test does. A batch may mix local and remote entries, and one refusal should keep the whole batch out. Existing behaviour must stay as it is: 20004 for a bad local entry and 20009 for the empty batch posted with messageId "u". The test stubs region B to answer 20001 and applies a grant of B-APP to the local person A-9. It then checks that the code is 20001 and that A-9 still has no apps.